The full-line view shows wrong times in its Hrs. column, because the stored values are minutes from the line's origin but are shown as if they were clock times. Also, after a stop search, opening a line's map can still carry highlights and bottom-bar text from that earlier search. Line pages and their maps should be correct and clean every time.

Every loop in trainFullTrack currently takes column 3, then uses time / 100 for the hour and time % 100 for the minute. That only works for an HHMM value. The column actually holds minutes from the line's origin, so anything of 60 minutes or more comes out wrong. I will switch every loop to / 60 and % 60 and fix the comment. The Thirumalpur RS row (stop 38, 102 km) should then read 02:50. The other problem is state. StageFinder keeps static state (ticker, redstg, startText1, startText2) that a stop search probably fills. showLine never clears it, so the line map picks it up. I will reset it at the top of showLine rather than in the map activity, because the map also serves stop searches and needs that state there.

The test should search "Adyar" first, so stale state really exists, and then show line 0. It should check that the row includes the 02:50 time. Then it should open the map and check three things: there are markers, each one uses androidmapicon, and mapbottomttext1 reads a single space.